The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text, opening an activity by clicking a view, and pressing a dialog's positive button. The copies drift and clutter the tests. Each helper should exist once and be shared, with every test class using the same one, and no test behaviour should change.

BaikeTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. It also qualifies the pull-to-refresh gesture as NewsTest.drag, even though it already imports open and waitFor statically from NewsTest. Other test classes have the same duplication. NearbyTest has static idle, next and text helpers, SettingsTest has a private open(int, Class), and Car360Test has its own text and open. I am collecting these into one home each. Looper idling and text lookup go in GarageTest, activity opening and next go in NewsTest, and dialog confirmation goes in AccountTest. Each class then imports them statically.

For BaikeTest this means statically importing GarageTest.idle and NewsTest.drag, then using the bare calls. I am keeping idleFor(Duration.ofSeconds(2)) as it is, because it advances the clock and is not the same as a plain idle, so the Looper and shadowOf imports probably stay. The shared idle has to stay a plain main-looper idle so that behaviour does not change. The existing tests are the check: loadMoreBringsOlderAndPullDownNewer should still pass and still see 12 items after load-more and 今日百科 in row 1 after the pull.